The invalid-coupon screen still refers to its pager adapter by an unclear type name and calls a click-guard helper on StringUtils that the rest of the app is moving away from. It should use the standard AndroidX pager adapter type and the same shared click-guard helper as the other screens, so it stays consistent and keeps building.

Right now InvalidCouponActivity declares its fragmentPagerAdapter field as the type imported from b.n.d.d0, an unclear name that tells a reader nothing. Its onViewClicked for ll_back returns early whenever StringUtils.isFastClick(view) is true, and otherwise finishes the activity. Sibling screens such as MyCouponPackActivity are being switched to androidx.fragment.app.FragmentPagerAdapter, and it, SetPwdSuccessActivity and ModifyNameActivity to StringUtils.isValidId(view) as their guard. So I'll do the same here rather than keep a one-off helper. I'll update the inline comment to name the new check so it doesn't mislead.

Behaviour should still be "skip the back action when the guard reports true." That only holds if isValidId has the same meaning isFastClick had, and its name doesn't make that obvious, so I still need to look at its body. The adapter's construction in onCreate must also compile against the FragmentPagerAdapter type. A test should pin down that one tap on ll_back finishes the activity and that the early-return path is taken exactly when the guard returns true.